When the user confirms the app PIN setup dialog, the completion work is launched on the fragment's own `ioScope`. That scope is not tied to the fragment's lifecycle. The work should run in a scope that follows the fragment's lifecycle, so that it is cancelled when the fragment goes away and does not outlive it.

Right now the listener's case 0 calls an unclearly named helper, `ke.c_2.C`. It passes `fragment.ioScope`, two nulls, a `SetupAppPinCompleteContinuation(fragment, null)`, a mask of 3, and a trailing null. This looks like a default-argument launch on the fragment's `ioScope`. I want it to run in `LifecycleOwnerKt.getLifecycleScope(fragment)` so that cancellation follows the fragment's lifecycle. I'll call `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. That is clearer than reproducing the default mask. The block becomes a lambda that builds the continuation from the fragment alone and invokes it with the continuation.

This means `SetupAppPinCompleteContinuation` needs a single-argument constructor and an `invoke(continuation)` entry point, so that class has to change alongside this one. Switching from `ioScope` to the lifecycle scope probably also changes the default dispatcher. If the completion work does blocking IO, it may need its own context switch; that still needs a look. The button index is still ignored. A test should confirm that clicking id 0 starts the completion in the lifecycle scope, and that destroying the fragment cancels it.